The selected-count label in the file selection click handler wraps the count in String.valueOf twice, which is redundant and confusing to read. The code should build the "N file" / "N files" label cleanly, with the text users see staying exactly the same.

In SelectionItemClickListener, once a selection exists, selectedCountText is set from activity.selectedFiles.size(). The label is " file" when the size is exactly 1 and " files" otherwise. Each branch calls String.valueOf on the result of String.valueOf. The inner call already returns a String, so the outer one does nothing and only adds noise. I am removing the outer call in both branches and keeping the single-versus-plural condition and both suffixes as they are. That means the output string stays character-for-character identical, including when the size is 0.

The same doubled call sits in GridItemClickListener, so I am cleaning it up there too. That listener always appends " file" whatever the count. I am leaving that wording alone and touching only the redundant conversion. A test should check that the label reads "1 file" for one selected item and "2 files" for two, the same text as before.